In the order-detail commodity adapter, a counter field has the same name as the public boolean method `isInAfterSale()` that reads it. This makes the code misleading: it looks like a flag but is incremented. The evaluate-status switch also carries a cast that looks needless. I want both cleaned up for readability, with no change to behaviour or to the public method's name.

Today the adapter keeps an int field named `isInAfterSale`. It is bumped each time a bind sees return status 1, and the public method `isInAfterSale()` returns whether it is above zero. Because the field and the method share a name, a reader sees a boolean-looking name being incremented and has to stop and work out which one is meant. The doc comment already says it is a count of binds, not distinct items, and that only "above zero" matters. So I'm renaming the field to `afterSaleCount`. The method keeps its name because callers depend on it. Within this file the field is written in the return-status case 1 branch and read in the method. Any other references still need a check, but as a private field it should have none outside the class.

In `convert`, the switch casts `item.getEvaluateStatus()` to int. I'm dropping the cast on the assumption that the getter already returns an int-compatible type. If it returned long, the switch would stop compiling, so I'll confirm its return type before relying on that. Neither edit should change behaviour. A quick test would confirm that `isInAfterSale()` is false before any item with return status 1 is bound and true afterwards. It would also check that evaluate statuses 8 to 12 still set the same button texts and visibility.